The group tests cover E1–E5: listing the user's groups, creating one from the member picker, managing it from its detail screen, and joining by QR link. Nothing checks E6, the group key rule. Each member should get the group's key, sealed to their own key. When a member quits, the remaining members should get a new key version, and the member who left should be refused it. Messages under the earlier version must still be readable. A regression here would go unnoticed, so I want a test that pins this behaviour down.

The test class drives a fake server through its `accounts` and `groups` helpers. It signs users in with `ModuleTestApp.start` and `ModuleTestApp.signIn`, and mostly works through screens and rows, as the dismiss-group test does. Key handling has no screen of its own, so for E6 I go to the repository directly. I use `DataSourceManager.userComponent.groupRepo`, calling `getEncryptKey(id, 0L, true, null)` for the latest key and `getDecryptKey(id, 1, 0L, null)` for an earlier version. Both are suspend calls, so I wrap them in `runBlocking`. A small local `latest()` helper keeps each assertion on one line.

The scenario goes like this. Alice creates "Friends" with Bob as a member, and her latest key is version 1, equal to the server's `group.keys[0]`. I then sign in as Bob and check that he sees the same key. Bob calls `quitGroup`, and after that asking for the latest key has to fail. I assert the failure by its code: I cast the exception from `runCatching` to `NetworkApiException` and expect 3222. That needs a new import from the cross network package. I should confirm that 3222 is really the code the fake server uses for a non-member asking for a key. Otherwise the cast or the value would give a misleading failure.

Back as Alice, the latest key should be version 2 and equal `group.keys[1]`. I also assert that `keys[0]` and `keys[1]` differ, so that a server reusing the old key cannot pass by accident. Finally, version 1 must still decrypt to `keys[0]`, because old messages depend on it. I pass `true` to force a fresh fetch, which probably keeps a cached version 1 from hiding the rotation, though I should check what that flag does. The class comment also changes to cover E1–E6 and to mention the key.